After a file download from OSS finishes, files land in a folder named "ExampleDisk1" under Download, which is not our app's disk name. The success notice also fails to come up properly. The callback should save files under "Download/AhzyDisk1" and reliably show a success message with the saved path. It should also use the relocated logging helper so it keeps building.

Right now FileDownloadCallback's success handler builds the target directory as the external storage root plus "/Download/ExampleDisk1". It copies the object stream into that folder, flushes, then calls ToastHelper.show with an OpenFileAction wrapping the target file. OpenFileAction is a () -> Unit whose invoke itself calls ToastHelper.show with the path, so handing it to show is the wrong fit. It is an action to run, not a message. This callback probably fires on an OSS worker thread, so I want the action queued through ToastHelper.post, which the other search code already uses to run toast blocks. Calling show directly from here is not what I want. The folder name becomes "AhzyDisk1", and I update the comment above it to match.

LogHelper has moved from the log package to logging, as the sibling error loggers and DownloadProgressListener now import it. This file's import has to follow or it stops compiling. A test should check that a successful download writes the file under Download/AhzyDisk1 with the given file name. It should also check that the toast is posted only after the copy and flush, and that an IOException logs the failure and shows no success toast.